The weather favorites screen still drives its background work through its own loader and geocoder classes, each with a custom entry method such as loadWeather. The rest of the app is moving to one shared background-job base where every task is started with a plain execute call. The favorites screen should use the weather load task and geocoding task that sit on that shared base, so all screens start and cancel background work the same way. Initial load, resume refresh, adding a favorite, deleting favorites and pull-to-refresh must keep working as before.

Today the favorites activity keeps a WeatherFavoritesLoadTask in updateTask and an AddressGeocoder in geocoder. Every place that starts weather work builds a new loader and calls loadWeather on it. That happens on creation with an empty array, on resume when no task is running, after a new favorite is added with just that favorite, on delete with the selected favorites and the extra true flag, and on refresh with setForceRefresh(true). WeatherLoadTask2 already does this job, sending list snapshots and single updated favorites to the list and map fragments. It is now being moved onto com.drasator.common.AsyncJob. Other screens such as the weather details pager and the ski resort activity are being switched from loadWeather or executeTask to execute, so this activity is the odd one out.

My plan is to change the field types to WeatherLoadTask2 and GeocodingTask2, keep every call site where it is, and replace loadWeather with execute. I prefer this to keeping a loadWeather wrapper on the new task. A wrapper would keep a second way to start a job that no other screen uses, and the point of this work is one shared entry method. I also do not want to touch how this activity decides when to start, cancel or replace a task. That logic stays as it is, including cancel(false) on the old task before a new one is created for add, delete and refresh.

A few things depend on the new task matching the old one's surface, and I still need to check them. The resume guard compares updateTask.getStatus() with AsyncTask.Status.RUNNING, so the shared base has to expose a status of that type. The refresh path chains setForceRefresh(true) onto the constructor and assigns the result to updateTask, so that setter must return the task itself. The delete path relies on a three-argument constructor where true means delete mode. The task also has to accept a WeatherFavorite array through execute. The geocoder field only changes type here. I still need to look at where it is created and how its results reach onAddress-style callbacks, so that AddressListener is still satisfied.

Other code has to move with this. WeatherLoadTask2 now extends the shared base and uses AddressUtils.locationToAddress for local favorites. The fragment's renamed selection methods are part of the same cleanup. Any other callers of the old loader or AddressGeocoder will probably need the same change before those classes can go away.

A test should check that creating the activity starts one load with an empty favorites array. Resume must not start a second load while one is running. Adding a favorite cancels the running task and loads only the new one. Deleting runs the task in delete mode with exactly the selected items. Refresh runs with force refresh on. The test should also check that results still reach both the list and map fragments.